The game loop's per-frame work (key latching, message dispatch, script events, resource callbacks) runs on its own thread, while the display's thread calls paint. The two can overlap. A paint can then see half-updated game state and render glitches or fail. Painting and the frame's state updates need to be mutually exclusive, so every paint sees a consistent frame.

In run(), the loop thread copies latchedBits into heldBits and masks the latched bits. It then calls MessageDispatcher.processQueue(), host.reset() and ResourceCache.flushPending(), bumps tick, and asks for a repaint. paint() runs on the display's thread: it sets the engine's graphics and calls host.paint and host.paintOverlay with no coordination. serviceRepaints() only waits for a pending repaint. A paint triggered some other way, such as a system-initiated repaint or a show, can still land in the middle of the next frame's update. Keys, scripts and resources would then be changing while host draws from them.

I'll guard both regions with one monitor, host, because it is the object both sides touch. The loop holds it only for the state update, not across repaint() and serviceRepaints(). That keeps the loop from blocking while it waits on a paint that needs the same lock. The key handlers write latchedBits without the lock. That is probably fine because they only OR in bits. A test should show that a paint requested while the update is running waits until tick has advanced and the frame is complete.